The message queue tests check listing, deleting and the delete-and-save request, but nothing checks what `SakashoMessageQueue.sendMessageQueuesAndSave` actually sends. A wrong path, a missing query flag or a badly built body would go unnoticed. The test should pin down the full request this call produces, the same way the other content API tests do.

`SakashoMessageQueueTest` extends `SdkTest` and uses its `request(server, answer, prefix)` helper. That helper is fine for single requests, but it takes an `Answer` and a server prefix for each call. The guild, friend, BBS and FCM tests are moving to extend `ContentApiCalls`, which provides `echo(a -> ...)`. That helper returns the method, path and body in a compact single-quoted JSON form. The straw guild minarai test already extends `ContentApiCalls` and uses `echo` this way. `sendMessageQueuesAndSave` takes player ids, a message JSON, a label, an expiry date, a server delete flag, player save ids and save data. Checking it through `request` would mean a long escaped body, so I switch the base class and drop the `testing.SdkTest` import. The existing `request` and `server` calls in this class probably still compile through `ContentApiCalls`, but that needs a look.

The new assertion should fix the whole request in one string. That covers the PUT method and the `/v1/player/u1/message_queues/send` path, including `dont_delete=true`. It also covers body key order: player_ids, message, label, expired_at, server_delete_flag, player_save_data. The message and save data must appear as nested objects, not quoted strings, and the delete flag must be a real boolean.